In the long-multiplication puzzle (PuzzleScreen6), a digit tile placed on the board is gone from the tray. So any answer that repeats a digit, such as 44, cannot be entered. Used tiles should come back so players can type any multi-digit answer.

In the existing board tests for PuzzleScreen6, the answer is forced to 47 and the tiles 4, 7 and 0 are placed. That only ever needs distinct digits, so it never checks whether a digit can be used twice. As I read the reported problem, placing a tile takes it out of the tray with nothing to replace it. Once the one 4 is down, a second 4 is not available, and answers with repeated digits cannot be entered. The fix belongs in the screen's tray handling, which is in other files: when a tile is dropped on the board, a fresh tile with the same digit goes back into the tray.

I'll change the tests to use answer 44 so they depend on that refill. In the first round, 4 goes to column 0 and then 4 to column 1, and no result is counted yet. The 0 in column 2 then makes exactly one correct. In the second round, 4 goes to column 2 and then 4 to column 1. That must give one error and no correct, so the wrong-order path is still checked even with a repeated digit.